The little-endian read helpers in BinaryIO (readDouble, readFloat, readInt, readShort) call a single read on the stream and ignore how many bytes came back. When a stream delivers fewer bytes than asked for, or hits its end, they quietly decode a partly zero-filled buffer. They should always consume the full value, or fail clearly with an end-of-stream error.

Right now each helper allocates a buffer of the right width (8, 4, 4 and 2 bytes), calls is.read(data) once, and wraps the buffer in a little-endian ByteBuffer. InputStream.read(byte[]) may return fewer bytes than requested, and buffered, network or decompressing streams often do. It returns -1 at end of stream. Two of the helpers even mark the return value with a "skip result" comment. A short read leaves trailing zeros in the buffer, and the stream falls out of alignment for every read after it. Hitting end of stream gives a garbage value of zero rather than an exception.

I could write a loop that keeps calling read until the buffer is full and throws EOFException on -1. But wrapping the stream in DataInputStream and calling readFully does exactly that in one line, and it throws EOFException on a premature end. I can't use DataInputStream's own readInt or readDouble because they are big-endian, so I keep the ByteBuffer decoding. The wrapper holds no buffer of its own, so creating one per call consumes nothing beyond the requested bytes. Callers that already handle IOException keep working, since EOFException is a subclass, though callers that relied on getting zeros at end of stream will now get an exception, and that probably needs a look. A test should feed a stream that returns one byte per read and check that all four values decode correctly in sequence. It should also check that a truncated stream throws EOFException.